In UpdateDialog.createDialog, the two string resource IDs are held in variables called resId1 and resId2. The names don't say which one is the dialog message and which is the confirm button label. That makes the method easy to misread and easy to break when someone edits it. Give them descriptive names.

createDialog looks up two string resource IDs through ResourceLoaderUtil.getStringId and stores them as resId1 and resId2. resId1 is passed to getActivity().getString together with this.message and becomes the builder's message. resId2 is passed to setPositiveButton, whose click listener calls onConfirm. The roles are clear only if you trace where each value is used, so I'll rename them messageId and confirmId after those roles. I won't add comments or move the lookups inline. Keeping the locals keeps the two lookups next to each other, and the names alone now say what each one is.

This is purely a rename. The lookup arguments stay exactly as they are, and so do the getString and setPositiveButton calls and the listener. Behavior cannot change. The same kind of renaming is happening in neighboring classes, such as str/str2 becoming message/tag, so the naming should match that style. No new test is needed beyond confirming that it still compiles and the dialog still shows the message and the confirm button.